In AmexAidData, the step that wraps the assembled TLV body in the 7F00 template goes through a throwaway temporary variable and then copies it back. Tidy this so the wrapping reads the same way as the 7F30 wrap right after it. The output must not change.

Right now the code builds the 7F00 template into a local, strOtherTLV, by prefixing "7F00" and the hex length of strTLV in bytes (its length / 2). It then assigns that local back to strTLV. The very next statement wraps in 7F30 by reassigning strTLV directly. The temporary serves no purpose, and the two wraps look different for no reason. I'll assign straight to strTLV, matching the 7F30 line. The expression is evaluated the same way, with the length read before the reassignment, so the bytes produced don't change.

I'm not touching the length encoding. Integer.toHexString gives no leading zero and no multi-byte length form, but the comments show the default 0x68 and 0x6B cases fit in one byte. Any problem with other lengths is separate from this cleanup. A test should pin down that the default data still yields the output starting "DF360100" + "7F306B" + "7F0068", byte for byte the same as before.